The delete-document flow reads the document's display name and the picked file through two reader objects held on the vault view model. These view-model readers are being retired, so the task should get both values directly from the application's own file operations, with unchanged results.

In `DeleteDocumentTask`, state 0 rethrows any carried failure and then returns `vaultViewModel.documentReader.read(uri)`. The default state does the same with `vaultViewModel.fileReader.read(uri)`. State 1, the actual delete, does not touch either reader. These two fields are thin per-view-model wrappers. The surrounding work, such as `AuthFlowLambda` switching to `readSnapshot`, `readHeader` and the blob store's pending uploads, suggests the wrappers are probably being removed. Keeping them only for this task would block that.

I will build a `FileOperation` from `vaultViewModel.getApplication()` at each call site. Task 5, the default, gives the display name, and task 3 gives the picked file. I will invoke it with the same `uri`, and `throwOnFailure` still runs first.

Using the application context means nothing holds an activity. A fresh instance per call is cheap and stateless, and I find that simpler than adding a new cached field. I still need to check that no other code reads `documentReader` or `fileReader` before those fields go. A test should pin down that each state returns what the old readers returned for the same uri. The main thing it must catch is the task numbers 5 and 3 being swapped.